The home screen can read the user's modules from the local Room cache but has no way to refresh it. When the server returns a fresh module list, the cached rows need to be replaced with it, so the drawer and module grid stay current offline.

Today the ModuleDao implementation only answers getAllModules, which returns every stored row in SQLite's order with no ORDER BY. The new observer for the user-modules request has to clear the table and write the fresh list. So the interface needs a bulk insert and a delete-everything operation, and the generated-style implementation needs matching bodies. I follow the pattern the class already uses. insertAll runs the existing insertion adapter inside a transaction. deleteAll acquires the prepared delete statement, runs executeUpdateDelete in a transaction, and releases the statement in the finally block so it returns to the pool even on failure. Both first call assertNotSuspendingTransaction.

One edge case is an empty list. Inserting it should be a harmless no-op. The observer calls deleteAll and insertAll as two separate transactions, so a crash in between could leave the table empty. Probably acceptable for a cache, but worth a look. These calls also run on whatever thread delivers onNext, and I still need to check whether main-thread queries are allowed. The conflict strategy the insertion adapter uses also still needs checking. A test should insert a list, read it back, and check it matches regardless of order. Then it should delete all rows and confirm getAllModules returns an empty list.